The Settings widgets, Section and SimNetworkRow, call the composition runtime through single-letter names. Examples are composer.S, composer.x, composer.L, composer.G, composer.a0, composer.p and scope.d, plus types such as K.p_2, K.b0_2 and s0. From these names nobody can tell which calls open or close groups, which read or write remembered slots, and which only compare arguments. Other screens in the same UI are being moved to readable runtime names, and these two widgets should match them. What they draw and when they recompose must not change.

Section and SimNetworkRow follow the usual restart-group shape. Each one opens a group with a key (-1471356338 and -1583126071). It ORs per-argument change bits into dirty and skips the body when the masked bits match (0x93 == 146, 0x493 == 1170) and the composer reports skipping. At the end it closes the group and stores a restart lambda in the returned scope. SimNetworkRow also remembers a Boolean state for expansion. It builds a row node by hand through a create-or-reuse branch, setter calls and a key-hash check. Then it caches an open action in its own replace group. A third replace group guards the dropdown that appears while expanded is true.

Nothing here is broken. The trouble is that the names hide which call does what. S versus Q means restart group versus replace group. f versus h means equals comparison versus instance comparison. G and a0 are remembered-value reads and writes. p(false) and p(true) are group ends. r() returns the scope, and d is where its restart block lives. The neighbouring files are moving to the readable runtime surface: UiComposer, RecomposeScopeImpl with a block field, Updater.set and applyKeyHash, runtime.UiComposer.Empty as the sentinel, and mutableStateOf with a structural policy. This file has to follow so the call sites still resolve and read the same way everywhere.

I am renaming one for one rather than rewriting these widgets as idiomatic composables. Hand-written group bookkeeping is fragile. If I kept every key, every dirty mask, every changed constant (12582912, 56, 48, 3072, 131028) and every begin/end pair exactly as they are, the slot table layout would stay the same. The restart lambdas, ContentPairLambda and ListContent, keep the same arguments and only move from scope.d to scope.block.

Some spots need care. f maps to changed and h maps to changedInstance, and mixing them up would quietly change skip behaviour. title and simChoice use changed, while content, network, sims and onSelect use changedInstance. The expanded holder becomes a MutableState built from mutableStateOf(Boolean.FALSE, structuralPolicy), and ClearStateAction and DropdownContentLambda probably take that same type. I should check their constructors. The key-hash comparison still has to read rememberedValue() against rowKey and call applyKeyHash only when inserting or when the two differ. The row's closing end(true) must stay in place, before the dropdown's replace group starts. Section's lambda becomes rememberComposableLambda from app.ui.state.SnapshotStateKt, and its parameter type becomes app.ui.state.ComposableLambda. Callers that pass an S.a_2 today will need to follow.

The other files move too: MainScreens, NoticeSheetContent, SettingsSectionLambda and the lambda classes this file builds, namely UpdateContent, ContentPairLambda, ListContent, ClearStateAction and DropdownContentLambda. Their signatures have to take UiComposer and the new state types, or nothing compiles. The K.s0 import goes, and imports for RecomposeScopeImpl, Updater and SnapshotStateKt come in.

Tests should pin down behaviour, not names. A second composition with identical arguments should skip Section and SimNetworkRow. Changing simChoice should recompose the row and update the shown label. Tapping the label should set expanded, show "auto" plus one option per SIM, and choosing one should pass the value to onSelect and close the list. The remembered expanded state should survive a recomposition.